The SVG cache manager's background preload thread and callers of getPaths both read and write the shared paths map at the same time. This can race and corrupt the cache or parse a resource twice. All access to the map should be consistent across threads.

Right now initialize starts a thread that walks R.raw fields. For each name not starting with "action", it checks pathsMap.containsKey, builds a Paths and puts it in the map. Meanwhile getPaths runs on whatever thread asks and does its own containsKey, get or build-and-put. Nothing coordinates the two. The map is probably a plain HashMap, so concurrent puts can corrupt it, and a check-then-put can interleave so the same resource is parsed twice. I'll hold the manager's monitor for the whole check-and-insert in the loop and make getPaths synchronized on the same object. That makes each lookup-or-build step atomic.

I'm not wrapping the whole loop, because then getPaths would block for the entire preload. I'm also not switching to a concurrent map, since that alone doesn't make the check-then-build atomic. Parsing stays inside the lock, so a caller may briefly wait on one resource. WPCacheManager has the same pattern and gets the same treatment. A test should have getPaths and the preload racing on one id and show the id ends up with a single cached instance.